When a diary group is saved, the result that comes back holds only what is inside responseData. The server's errorCode and errorMsg are dropped, so callers cannot tell success from failure or show the message. The result should carry both values.

Right now onResponseSuccess logs the JSON and hands jsonObject.getString("responseData") straight to JSON.parseObject for AddGroupModel. errorCode and errorMsg are never copied. The model is also gaining errorCode, errorMsg, group_id and mission_status fields. So the screen that saves a group needs the error fields on the same object it already receives. If responseData is missing, empty, or not an object (for example a bare string or an array on error), the parse either yields null or throws. On an error reply, the caller then has nothing to read.

I'd rather not add a separate wrapper type. I read responseData with optString defaulting to null and parse it only when it starts with "{". Otherwise I build an empty AddGroupModel. I always set errorCode and errorMsg from the top-level object with optString. A test should cover a normal object payload, a missing responseData, and a non-object responseData. In all three cases the model should be non-null with both error fields filled. Callers reading the model probably need a look too.